The player setup in the live audience screen uses raw numbers for layout and render settings: -1 for the container width and 1 for the render mode. A reader cannot tell what these values mean without looking them up. Replace them with their named meanings so the code explains itself, and keep the behaviour exactly as it is.

In initPlayerWH the container width is set to -1, and a comment has to explain that -1 is MATCH_PARENT. The height is a third of screenHeight until the video size is known. In the player init, setRenderMode(1) is passed a bare integer that nobody can read at a glance. I want named constants here. For the width I use ViewGroup.LayoutParams.MATCH_PARENT, which makes the explanatory part of the comment redundant. I keep the line about the height. For the render mode I use TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION.

The change should not alter behaviour, so I have to confirm that RENDER_MODE_ADJUST_RESOLUTION really equals 1 in the SDK version this project links against. If it is RENDER_MODE_FULL_FILL_SCREEN instead, swapping it in silently would change the picture. I also need to check that ViewGroup and TXLiveConstants are imported, and probably add the imports if they are missing. Nothing else should change. A quick manual check on a device should show the same layout and the same aspect handling as before.